The class that holds a form's field layout is named BorderStyle. It doesn't describe borders at all: it loads a fieldmap XML template and holds per-page rotations and translations. The misleading name confuses anyone reading the renderers and writers. It should be renamed to reflect what it is, with no change in behaviour.

The class doc comment shows a fieldmap XML, and the class keeps per-page rotations and translations. Its load method reads a template path, and tests check its return codes. Yet everywhere it is called BorderStyle. In PdfPageBuilder the layoutState field has that type, and both constructors create it with new BorderStyle(). The name comes from nowhere in the class itself, so the fix is a pure rename to FieldMap. I won't add a wrapper or alias, because keeping both names would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the field and both constructors here, the static in TableBuilder, and the method signatures across the report writers, the renderPage overrides, CellRenderer, RenderContext, and the tests. Some parameters are named borderStyle or style. I'm leaving those names for now. The other files that change still need a check for stray references. No behaviour changes, so the existing load tests should pass unchanged against FieldMap.